Java screens and view models (login, sign-up, blocked list, following, preferences, account settings and others) run use cases through BaseViewModel and set its LiveData, but there is no Java-friendly way to do so. Their calls to execute$default, setValue, postData and similar do not resolve. These call sites need to build and behave like the Kotlin execute call with default loading and error handling.

BaseViewModel exposes execute as an instance function with default arguments, plus update and updateEvent helpers for LiveData. Java cannot use Kotlin default arguments. The callers currently go through execute$default with a bitmask and a trailing marker, which is not something Java source can call. Several Java classes also call setValue, postData, postResult, setLiveDataValue or postResource on the view model, and none of those names exist there. I want the Java sites to keep their present shape, the view model, use case, params, showLoading, onError, onSuccess, mask and marker, and just call BaseViewModel.execute. So I add a @JvmStatic execute in the companion that reads the mask. Bit 2 takes showLoading as true, and bit 4 or a null onError takes vm::onServiceError. I should confirm that these match the Kotlin defaults. @JvmOverloads would not fit, because the callers pass a mask and a null onError rather than dropping trailing arguments. I also add a static executeUseCase alias and thin LiveData setters that delegate to update. postResource casts to an Event LiveData and calls updateEvent.

Edge cases: mask 2 with an explicit handler, as in LoginSubmitClickListener, has to keep that handler. Mask 4 keeps the caller's showLoading of false. The marker is ignored. A test should check masks 2, 4 and 6, and a null onError without bit 4 set.